Composable entry points such as BannerCarouselWidgetImpl.WidgetContent take a project-local ComposeContext instead of the Compose runtime's Composer. That keeps these widgets out of step with the real Compose calling convention. They should accept androidx.compose.runtime.Composer directly so they plug into standard Compose code.

Today WidgetContent in BannerCarouselWidgetImpl takes a ComposeContext from the unnamed package and immediately casts it to ComposerImpl before calling startRestartGroup. The other composable functions follow the same pattern, including InformerGraphicRenderer and ToastKt, while the SharedComposeCameraUtils helpers cast to ComposeContextImpl instead. So the custom type is only a pass-through wrapper in the signature. I can drop it and take androidx.compose.runtime.Composer instead. Since ComposerImpl is cast from it anyway, the body of WidgetContent stays the same.

WidgetContent overrides a method from FeedbackBaseDialog, so the base declaration's parameter type has to move to Composer at the same time or the @Override breaks. I also need to check every other ComposeContext user and the Kotlin helpers that cast to ComposeContextImpl, and switch them to Composer and ComposerImpl together. Once the signature changes, the unused ComposeContext import here can go.

A test should render the widget through a real Composer and confirm the cast to ComposerImpl succeeds. It should also confirm that restart and skip behaviour still follows the changed bits.